When the opponent's picture is saved to external storage, the file gets a .jpg name even though its contents are PNG. Viewers, galleries and sharing apps may mishandle or reject it. The saved file's name should match its real format.

Right now the code takes the drawing cache of `userpicture` and compresses it with `Bitmap.CompressFormat.PNG` at quality 100. It then writes the bytes to the external storage directory under the opponent's name plus ".jpg". The comment above the compress call even admits the mismatch. One fix the code suggests is switching to JPEG compression. But this screen deals with a transparent image, and JPEG has no alpha channel, so transparent areas would come out filled in. Keeping PNG and changing the extension to ".png" preserves the picture as it is. I'll also reword the comment so it no longer describes a mismatch.

Files already saved under the .jpg name stay as they are. Any other place that builds this same path to read, share or delete the picture probably needs a look so it uses the new extension. A test should check that the written file ends in ".png", starts with the PNG signature, and still has its transparent pixels.